Long one-dimensional barcodes such as a lengthy CODE 39 string do not come out when the encoded matrix is wider than the requested 512 px. The bitmap step fails and no image appears. Such content should render at whatever width it needs and still decode.

Right now CodeGeneratorTask fills `pixels` from the bit matrix, which holds m * n entries. It then calls Bitmap.createBitmap with the requested width and height. The old comment says a shorter array throws ArrayIndexOutOfBoundsException and that this gets caught. So when the encoder returns a matrix with a different size, here a CODE 39 string wider than 512, the generation fails and the user gets no code. It may also read the array with the wrong stride. The fix is to build the bitmap at the matrix's own m by n. Then the stride and length always match the array. Widths above the request are accepted, not treated as an error. Clamping or scaling down would risk bars the scanner can no longer read.

The quiet zone and shape style still run on the result. I should probably check that addQuietZone and applyShapeStyle cope with a bitmap wider than requested. A test should run a long CODE 39 string at 512 by 171. It should assert that the bitmap width is over 512 and that the image decodes back to the same text. The existing CODE 128 and rejected EAN-13 cases should stay as they are.